If the screen is left within the first moment after it resumes, status polling for newer devices (version 30 and up) still starts while the fragment is paused. It sends a request and a loop that nothing stops. Leaving the screen should reliably stop polling, even when the user leaves right away.

When MyApplication.ratio is at least 30, the fragment posts a Runnable with a 300 ms delay to a fresh, anonymous Handler. That Runnable calls requestStatus and, probably, kicks off refreshTimer for the 3 s loop. onPause only calls super.onPause() and refreshTimer.cancel(). If the user pauses the fragment inside that 300 ms window, the timer has not started yet, so cancelling it does nothing. The delayed Runnable then fires after onPause and starts the loop, which never gets cancelled because onFinish is not called after cancel and no later onPause is coming. The anonymous Handler leaves no reference to remove the callback through.

I'll keep one Handler as a field, created when the fragment is constructed, so it binds to the main looper as before. The delayed post goes through it, and onPause calls removeCallbacksAndMessages(null) before cancelling the timer. Removing everything is fine because this handler holds nothing else. Versions below 30 are unaffected. A test should pause within 300 ms of resume and check that requestStatus never runs and the timer never starts.